Several screens that use SmartRefreshLayout, including the Q&A detail screen, drive it through one-letter methods and listener types with unclear names: G(), f(), s(), g0(...), N(...), d_2, b_2 and j. Nobody can tell from reading the code what these calls do. They probably will not hold up against the library's documented API either. These screens should use the library's standard, descriptively named refresh and load-more API instead. Pull-to-refresh, load-more, paging and the "no more data" state must keep behaving exactly as they do now.

Here is what this activity does today. In init, it registers a refresh listener through g0 with an anonymous d_2. That listener clears mMTestBeanss, resets the page and calls initData. It also registers a load-more listener through N with an anonymous b_2, which increments page before calling initData. Both callbacks take a parameter of type j. In the request callback, the failure path steps page back if it is above 1, then calls G() and f(). The success path calls s() when replyList holds fewer than 10 items, replaces the adapter data when page is 1, and then calls G() and f() whatever the response code was.

The semantics are clear from context, even though the names are not. G() ends the refresh, f() ends the load-more, and s() ends the load-more and marks that no more data is available. g0 and N set the refresh and load-more listeners, d_2 and b_2 are those listener interfaces, and j is the refresh-layout interface handed to the callbacks. I will map each one to the library's named counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. The imports change to the api and listener packages to match.

I am deliberately keeping this a pure rename. I could also switch to lambdas or pull the repeated pair of finish calls into a helper, but either of those would mix a restructuring into what should be a mechanical, reviewable substitution. Every call keeps its place and order. Here finishRefresh comes before finishLoadMore, while some other screens call them in the reverse order, and I leave each as it is. The callback parameter keeps its name refreshLayout, which shadows the field, exactly as it does now. The threshold stays at fewer than 10, so a last page of exactly 10 replies still does not trigger the no-more-data state. The page rollback on failure stays as well.

The same substitution has to happen in FindFragment2, MassageActivity and BrowseActivity. Comments that mention f(), G() or s() must be reworded so they name the new methods. The remaining screens that use these one-letter names still need a look. To verify, the project must build. A test should then pin down four things: a short page ends the load-more with no more data, both finish calls run on error and non-success codes, page goes back by one after a failed load-more, and a refresh reloads starting from page 1.